The names of the shared state fields and of the broadcast action constants no longer say what they hold. The field called searchQuery actually holds the app's package name, and the constants called appEndpoint and searchEndpoint are really the player-state and notification-control broadcast actions. Anyone reading or extending the player, favorites, history or OBB code gets misled. The state and the constants should carry names that say what they hold, with behaviour left exactly as it is.

In this parser class, every static action string is built by joining AppState.getInstance().searchQuery with a decoded suffix. The player service uses searchEndpoint as its notifyAction for the notification buttons and appEndpoint as its stateAction. The helper uses the same searchQuery field to build the OBB directory and the "main.101.<pkg>.obb" file name. So the field is really the package name. The two constants are broadcast actions, not endpoints. Similar mismatches run through AppState: searchResults feeds Favorite.json, localSongs feeds PlayHistorylist.json, and currentLyric is the language suffix.

I'll rename them rather than add wrapper fields, so only one name exists per value. The renames are packageName, playerStateAction and notifyControlAction here, plus the matching AppState fields and every call site in MLPlayService and Helper. The static initializer keeps the same decode arguments and the same concatenation order, so the resulting strings stay the same. Other readers of the old names probably exist in further files and need updating too. loginEndpoint and lyricEndpoint keep their names, but they also need to read packageName. A test should pin down that the action strings and OBB paths are byte-identical to what they were before.